The recommended-video player screen has a cluster of bugs. Casting sends an invalid content type and a wildly wrong stream duration. The cast session listener is rebuilt on every resume. The once-a-second UI updater and the orientation listener keep running after the screen is destroyed. The accelerometer is not registered again on resume. Fast scrolling fires duplicate page requests. Switching videos keeps the old paging state. Non-playlist videos can still query by a stale playlist id. Liking fails when the liked state is neither "0" nor "1". All of these should behave correctly.

I'll start with casting. Both the queue-building code and the single-item MediaInfo builders set the content type to "videos/mp4", which is not a real MIME type. The correct value is "video/mp4". They compute the stream duration as `(player.duration.toInt() * 1000).toLong()`. The player's duration is almost certainly already in milliseconds, so multiplying by 1000 is wrong. Narrowing to Int can also overflow. When the duration is not yet known, the player reports a large negative sentinel, and the result is garbage. Passing `player.duration.coerceAtLeast(0)` straight through fixes both problems. An unknown duration becomes 0 rather than a negative number.

The cast listener has its own problem. In onResume, `addSessionManagerListener` is called with `mSessionManagerListener!!`, and only after that is `setupCastListener()` called, which assigns a brand-new object. The instance that was registered is therefore not the one held afterward. Any later removal would target the wrong object, and every resume could leave another listener attached. The smallest fix is to return early from setupCastListener when a listener already exists, so the instance stays stable. Whatever calls it first still has to create it before the first `!!`, and I should check that. The same onResume should register the accelerometer with SENSOR_DELAY_NORMAL when it is non-null. That pairs with an unregister, probably in onPause, which I still need to confirm.

Next, lifecycle cleanup. The Handler runnable in updateTextViewsHandler re-posts itself every 1000 ms forever and keeps the activity alive. Checking `isDestroyed` at the top of run() ends the loop without having to store the handler. I could hold the handler and call removeCallbacks in onDestroy, but the guard is local and enough. onDestroy releases the player but never disables orientationEventListener, so I'll disable it there.

Paging needs two fixes. In the phone scroll branch, offset is bumped by 10 and recommendedVideoApi is called, but isDataLoading is not set first. Several scroll callbacks can pass the `!isDataLoading` check before the response lands. Setting it to true before the call closes that window. The tablet branch should get the same look. Every place that switches to a new video (the direct play path, the back-navigation path that pops videoPlayedList, and the next-dataItem path) calls recommendedVideoApi with the previous video's offset, isLastPage and isDataLoading. I'll reset them to 0, false and false before each call, so the new list starts from the first page and is not stuck as "last page".

The query building prefers playlistId whenever it is non-empty, and the class sets playlistId in several places without ever clearing it. After watching a playlist, a category video still queries by the old playlist. Both query branches should use playlistId only when type is "playlist" and it is non-empty, and fall back to categoryID otherwise. That keeps the fix at the point of use instead of chasing every assignment.

In like(), the branch tests `likeCheck == "0"`. An empty or unexpected value falls into the unlike path and decrements the count. Testing `likeCheck != "1"` treats anything other than liked as not liked.

Tests should pin down the following:
- The content type is "video/mp4".
- A known duration passes through unchanged, and an unknown one becomes 0.
- Resuming twice keeps a single listener instance.
- Two rapid scroll triggers produce one request.
- Switching videos requests offset 0.
- A non-playlist type with a leftover playlistId sends categoryID.
- An empty likeCheck increments the count.